The setup-page action handler does not fit the rest of the project. It launches its coroutines by calling kotlinx's launch directly, passing an empty context and the default start mode, and it gets the view-model scope from the androidx lifecycle extension. Those imported entry points probably do not resolve here, so the file likely fails to build. Its own comment also says an unlisted action is reported as unreachable and returns null in place of Unit, but the code throws instead. The handler should build, launch its work exactly as today, and handle unknown actions the way the comment describes.

Today `invoke` handles three kinds of action. `ViewActionStart` launches a `SuspendWorker` on `this.scope`. `ViewActionRetry` launches a `TelemetrySettingsUpdater` with kind 1 on the view model's scope and then looks at the current page. On a `TelemetrySetupPage` it launches a second updater with kind 2 before calling `persistSelections`. Every launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the view-model scope for the retry launches comes from `ViewModelKt.getViewModelScope`. Anything other than `ViewActionOpenSettings` that reaches the final branch throws `NoWhenBranchMatchedException`. That contradicts the comment sitting right above it.

The same pattern shows up in the recovery-code fragment handler, the workload access handler and `DispatchingCallback`. In each of them I move to the project's own launcher, scope accessor and unreachable helper, so I do the same here. The launcher takes null context and null start arguments plus a trailing 3. I read the 3 as probably a mask that tells it to use the defaults for both, which would keep the behaviour of the old empty-context, default-start call. I still need to confirm that in the launcher itself before relying on it.

I could keep the kotlinx and lifecycle imports and fix only the exception. That would leave the file tied to symbols the rest of the code no longer uses, and the other handlers show the local wrappers are the intended path. For the unknown-action branch I follow the comment: report through the unreachable helper, then return null. Elsewhere the sibling handlers use a failing variant. Here the comment asks for reporting and then returning, so I call `report`.

One edge case needs attention. `invoke` can now return null instead of throwing. Callers that expect Unit should cope with that, and I need to check that they do. `ViewActionOpenSettings` still finishes the activity through `ActivityFinder`.

A test should pin down the following:
- start launches the worker on `this.scope`;
- retry launches the kind-1 updater on the view model scope;
- a telemetry page adds the kind-2 updater before persisting;
- an unlisted action is reported, returns null and throws nothing.